Looking up a field in DownMsg by name is meant to ignore case and surrounding spaces. When the caller's key differs from the stored key only in case or whitespace, the lookup returns null, or fails inside the required-field check, instead of returning the stored value. Make both lookups return the matching value.

Both lookup methods walk the key set and compare each mapKey with the requested key, trimmed and ignoring case. When they find a match, though, they fetch the value with map.get(key), using the caller's original string and not the key that actually matched. That only works when the two strings are exactly equal. If they differ in case or padding, map.get returns null. The first method then returns null. The second calls trim() on null before it can raise the intended MBException(98) for an empty field, so it probably fails with a NullPointerException.

The fix is to fetch with mapKey, the key that matched, in all three places. I am keeping the case-insensitive scan and not normalising keys when the map is filled, because the loading code still needs a look and this change stays local. A test should store a value under a differently cased or space-padded key, check that both methods return it, and check that a blank stored value still raises error 98 with the cname in the message.